The slots progress bar composable no longer fits the helpers it depends on, and even where it builds, the snapping behaviour is dead. The effect keyed on x.range only constructs the snap coroutine object and never runs it, so the knob never settles onto a slot after a drag or when the range changes. The bar also still calls the old names for the three-part background image and the width-bounds callback, and it treats the px-to-dp conversion result as a Dp. The bar should compile against the current helpers, draw exactly as before, and snap the knob again.

Right now SlotsProgressBar's LaunchedEffect(x.range) builds OffsetSnapCoroutine(x, slots, nextIndex) and throws the result away. That value is the snap routine itself, not something that starts running when it is built, so nothing animates x toward a slot. I need to call it with the effect's CoroutineScope, so that it runs as OffsetSnapCoroutine(...)(this). It is still tied to the effect, which means it is cancelled and relaunched whenever x.range changes, and that matches the comment above it.

The rest is catching up with renamed and retyped helpers. The three-part image composable is now ThreePartBackground. I pass it the same left, med and right drawables and the same modifiers for both the base layer and the shadow layer. The onSizeChanged callback that recomputes xRange, xMin and xMax is now WidthBoundsUpdater with the same four arguments. ProgressImageLambda, which forwards to the same background composable, gets the same rename. I should probably search the project for any other callers of the old names.

FontSizes.pxToDp now returns a plain number instead of a Dp. So each width and offset needs an explicit .dp. That covers the gold/green fill width, the plus_switch knob offset, and the overlay knob offset. The overlay's alpha used to divide a Dp difference by 15.dp to get a Float. Now the difference is already numeric, so I divide by 15f. It is the same ratio and the same clamp at 1.0f, so the fade-in over the first 15 dp past xRange should look the same. I'm keeping the "- 0.dp" on the fill width so the numbers stay the same. This is a type fix, not a layout change, and I don't want to bundle visual changes into it.

A test should pin down two things. First, after a drag ends or x.range changes, x ends up on one of the slot positions, which proves the snap coroutine actually runs. Second, the knob and fill widths and the overlay alpha come out the same for a given x. A pixel or semantics check at a few x values around xRange would catch a wrong unit conversion.